The dialog fragments decide what to do based on bare integers passed in by the activities. DialogFragment3 checks for 200 to mean "face not detected", and DialogFragment2 checks for 100 for the proposal-check prompt. Every caller has to repeat the same magic number. This is easy to mistype, and nothing ties a caller's number to the branch that handles it. A reader cannot tell what 200 means without tracing through the code. I want these dialog codes to have meaningful shared names used by both callers and handlers. The behaviour of every dialog must stay exactly the same.

Today DialogFragment3 receives an int `code` alongside a `tag` naming the calling activity. When `code == 200` it shows the face drawable and left-aligns the description. In the button handler it pops the back stack and calls back into AgentLoginActivity, OTPActivity, ManualEnrollActivity or TakeSelfieActivity with a string such as "callVerify" or "faceEnrollCall". The 200 appears in each of those activities' `show3BtnAlert` calls and again in the fragment's five comparisons. If one place drifts, the button silently does nothing. DialogFragment2 has the same pattern with 100 for AgentLoginActivity's proposal prompt.

I plan to put named constants in the existing `Utility` class under the util package, since the activities and fragments can all import it. A separate constants class or an enum are alternatives. An enum would mean changing the `show3BtnAlert`/`show2BtnAlert` signatures and however the code is passed into the fragment, which is probably via arguments or a factory; I haven't checked which. Int constants keep those signatures intact. I'll name them after the dialog and meaning, `DIALOG_FRAG3_FACE_NOT_DETECTED` and `DIALOG_FRAG2_PROPOSAL_CHECK`, and keep their values at 200 and 100. That way anything still passing a literal keeps working. I'll also fix the comment that said "code 200" so it describes the intent.

Every caller must switch over together: the two calls in AgentLoginActivity, OTPActivity, TakeSelfieActivity, ManualEnrollActivity's online and offline paths, and the proposal prompt. I'll check the remaining activities for other literal codes too. While I'm in those files I'll tidy neighbouring magic numbers where a framework constant exists, such as `Build.VERSION_CODES.LOLLIPOP` for 21 and `InputMethodManager.SHOW_IMPLICIT` for 1. A test should pin that each activity's face-not-detected path shows the image and that "Try Again" triggers the same callback string as before. It should also confirm that the proposal dialog's two buttons still re-enable the login controls.